In the message list, computing which messages show a time label with `update` set to false still changes `lastShowTimeItem` whenever a message has the same timestamp as the anchor. A pass without update should leave that stored item untouched, so that later passes start from the right anchor.

Right now `updateShowTimeItem` walks the messages with a local `anchor`, and each message that shows a time becomes the new anchor. When `interval` is exactly 0, the branch calls `setShowTime(show = true)` and also assigns `lastShowTimeItem = message` on its own, whatever `update` says. The comments even describe this as an exception. So a pass that is only meant to mark labels, for example over a loaded range that should not move the stored anchor, can shift `lastShowTimeItem` onto an older or middle message. The next incremental pass then measures from the wrong place. I drop that assignment and keep the branch returning true, so the message still shows a time and still becomes the local anchor. Both comments need to lose the note about the exception.

I am assuming `update` true already writes the final anchor back after the loop, as the other shown-time cases need. That still needs a look; if it does, equal timestamps end up handled the same as the five-minute case. A test should run a pass with `update` false over two messages with identical times and check that `lastShowTimeItem` does not change while both still show a time. It should also run the same input with `update` true and check that the anchor moves as it should.